Our logging calls go through a class called `if_`, whose name is unclear and whose methods (like `do__7`) say nothing about log level. We want every call to use the readable `KLog` logger instead, keeping the same tags, messages and levels, so the code is easier to read and maintain.

In `HttpProtocolManager`, the `init` block logs a debug "create ...." line under the "HttpProtoclMgr" tag. The preconnect setup logs an info "Set Preconnect Hosts $builder" line under the same tag. Both go through `if_`. Here I only need to swap the import to `tv.athena.klog.api.KLog` and point `d` and `i` at it. The tag text, including its misspelling, stays as it is so existing log filters keep working.

The sweep covers more than this file. Other callers use `do__7` with a tag, a message and a throwable. I'm reading that as the error level, so it maps to `KLog.e`. Some Java files call the fully qualified name inline and need the same edit. `w` calls with format arguments have to keep their varargs form. Nearby unclear names, like an annotation and a module bus call, should probably get the same cleanup. There is no behaviour to test beyond a clean build and a project-wide search showing no `if_` references left.